The job tests each carry their own small copies of the same helpers. SessionTest keeps a private way of pressing a dialog button, while TakeAwayTest and BinCountTest already press dialog buttons through the shared answer helper in AppTest. Because of this, a fix to how tests press a dialog button has to be made in several places, and the test classes drift apart. SessionTest should press its dialog buttons the same way the other job tests do, with no private duplicate. Every session scenario should still check exactly what it checks today.

SessionTest has a private button(int which) helper. It casts AppRunner.dialog() to androidx's AlertDialog, looks up the button with getButton(which), calls performClick() on it and then runs app.step(). It is the only reason the class imports androidx.appcompat.app.AlertDialog. The helper is used at every dialog point in the session scenarios. These include the update warning and the "Version Incompatible" stop, the force-login question, the logout confirmation from the drawer, and both dialogs in the forced-logout path that goes through BinCountActivity. All of them press the positive button.

AppTest already has answer(int), and TakeAwayTest and BinCountTest call it, TakeAwayTest in the same position, right after waiting for a dialog's text and before asserting what follows. So button in SessionTest is a second version of something the base class already provides. I am also moving other duplicated helpers into AppTest at the same time, such as a text accessor, row lookup and tapping, and a quantity-dialog helper. It fits to have SessionTest drop its copy now instead of keeping a class-local variant.

I could instead keep button and have it delegate to answer, or move button itself into AppTest. Neither gains anything. A thin wrapper only keeps two names for one action. Promoting button would give the base class two dialog-pressing helpers. The simpler choice is to call answer(DialogInterface.BUTTON_POSITIVE) directly at each site, then delete the private method and the now-unused AlertDialog import. The DialogInterface import stays, because the button constants still come from it.

The one real risk is behaviour. button did two things: it clicked the button and it called app.step(). The scenarios depend on that step. For example, assertTrue(login.isFinishing()) and the check that la_login_btn is enabled come straight after the press, with no waitUntil in between. I still need to confirm that answer also advances the app after clicking. If it only clicked, those direct assertions could run before the listener's effects are processed. The other tests rely on answer in the same way, for instance asserting an empty text field right after answering, so it probably does step. I also need to check that answer works on the dialog types these screens show. button assumed an appcompat AlertDialog, and a mismatch there would fail at the first call.

No new test is needed, because this is a refactor of test code. SessionTest passing unchanged is the check. It should still confirm that the login button is disabled under the update warning and enabled after it is dismissed, and that LoginActivity finishes after the incompatible-version stop. It should also confirm that force login removes the other session, that logout clears wms_user and wms_claims, and that the forced-logout dialog leads back to LoginActivity with the user cleared.